The key-value parser hardcodes "=" when deciding whether a line continues the previous value and when splitting each line into key and value. Input that uses a different delimiter is therefore grouped and split wrongly. Both steps should honour the configured delimiter.

Right now the multi-line loop looks ahead past blank tokens to the next non-empty one. If that token contains no "=" and neither beginDelim nor endDelim, it appends a newline to the buffer and treats the token as a continuation. Otherwise it calls parseKeyValue(map, sb.toString(), "="). With any delimiter other than "=", such as ":", nearly every line looks like a continuation, so lines get merged until a begin or end marker. The merged text is then split on "=" anyway, so keys and values come out wrong. The method already has keyValueDelim available. I will use it in both the lookahead test and the parseKeyValue call rather than threading in yet another argument. When the delimiter is "=", behaviour does not change.

While I am in parseKeyValue, the temporary s only feeds value, so I will assign value directly in both branches. That is a tidy-up with no behaviour change. A test should parse input that uses a non-"=" delimiter, including a value that spans several lines. It should check that the keys split correctly and that multi-line values keep their line breaks. It should also confirm that "="-delimited input gives the same map as before.